On the exercise details screen, every page of the video pager shows the video's title and description beneath the player, and the screen's own description card shows the same description again. The 16:9 pager therefore squeezes the video, and the text appears twice. An exercise's page should show the video alone, filling its page, while the title and description stay on the exercise screen. The description card should follow the page in view, including a mistake video's page, rather than always showing the first correct video's text. The theory video screen should keep its title and description under each player.

Today VideoSlideFragment always fills tv_video_title, and it shows tv_video_description whenever the description is non-empty. It reads the VideoPlayerConfig from its arguments only inside the savedInstanceState == null branch, to build the player child fragment. The exercise screen builds its pager with a default VideoPlayerConfig(), so each page has no way to know it sits in the exercise screen. Meanwhile ExerciseDetailsCollector fills exerciseDescription from correctVideos.firstOrNull(), so the card never changes when the user swipes to a mistake.

The config already travels with each page, so it is the natural place to say which screen hosts the page. I'll give it a content mode and have the exercise screen pass VideoPlayerContentMode.EXERCISE. The slide then hides both text views in that mode. That means reading the config before the savedInstanceState check, because visibility has to be set on every view creation, including after a restore, and not only when the player is first added. Checking the page's container size or adding a separate fragment argument would also work, but both are more fragile than reading a value that is already passed.

Since the pages no longer carry the description, the card has to follow the page. I'll add a small showVideoDescription helper that sets the text and hides groupDescription when the description is null or blank. The collector calls it for the item at viewModel.currentPosition, falling back to the first correct video, and ViewPagerCallback calls it from the adapter's videos on each page change. Blank and null descriptions must both hide the card. The test for opening Chin Tuck can no longer count the description text twice. It should instead wait until a shown PlayerView inside the pager matches the pager's width and height, which pins down that the video fills its page.